Several listeners that `ScheduleServiceFragment` wires to its inputs have names that say nothing about what they do, and some point to the wrong field. The service-type input's item-click handler is called a "State" listener. The city input's focus handler is called a "Ppl" listener. The state and city text watchers are only told apart by numeric suffixes, and the pl/ppl item-click handlers also carry numbers. Anyone reading the setup code is misled about which handler belongs to which field. Please give these handlers names that match the input they serve and the schedule screen they belong to, with no change in behaviour.

In the view setup of `ScheduleServiceFragment`, each `InstantAutoComplete` input gets a text watcher, click listener, focus listener and item-click listener. Several of these classes have names that do not match their job:

- The service-type input uses `StateItemClickListener3`.
- The state input uses `SearchTextWatcher2`. Its own comment says it copies the state field into the fragment's state on every change.
- The city input uses `SearchTextWatcher3`, which copies the city text into the fragment.
- The city input's focus handler is `PplFocusListener2`. It opens the city dropdown only when the typed state is a known state name, and otherwise shows the first error.
- The pl input uses `StateItemClickListener2` and the ppl input uses `PartItemClickListener2`.

The numeric suffixes probably exist because classes with the base names are already taken. The result is that reading the wiring code gives the wrong idea of what each handler does. The city focus listener is the worst case, since "Ppl" refers to a different field entirely.

I'm going with a plain rename: `ServiceTypeItemClickListener`, `ScheduleStateTextWatcher`, `ScheduleCityTextWatcher`, `ScheduleCityFocusListener`, `SchedulePlItemClickListener` and `SchedulePplItemClickListener`. Only the class names and their constructors change. Bodies, field names such as `locationFragment`, and constructor parameters stay as they are.

I considered folding these into the similarly named base classes. That would mean proving the behaviour is identical, and it probably isn't, since each one reads different fragment state. Turning them into inner classes of the fragment would cause more churn than the naming problem deserves.

I'm deliberately leaving the other numbered listeners alone for now: `DropdownFocusListener2`, `DropDownClickListener4`, `DropDownFocusListener4`, and the plain `SearchTextWatcher` on the pl input. The rename touches only the handlers whose names point to the wrong field or rely on a bare number.

Besides the fragment, each class file moves to its new name. I still need to search the project for any other references to the old names, in other fragments or in tests, because any remaining use will fail to compile once the classes move. The constructors keep their single `ScheduleServiceFragment` argument, so every call site only needs the class name swapped.

Behaviour should be byte-for-byte the same, so the main check is that the project builds and the schedule screen behaves as before. If there is test coverage, it should pin down the wiring: each input has the expected listener type. It should also keep covering the city focus rule, where the dropdown opens only for a known state and the first error shows otherwise. Finally, the state and city watchers should still copy text into the fragment on every change.